When a user picks a photo from the gallery for the DIY avatar and the album returns no row for that image, or returns no path, the app crashes. It should instead show the usual "add DIY failed" toast, the same message as for an unreadable photo.

In AvatarDiyActivity's picker result, the code queries the content resolver for the `_data` column. It then calls `moveToFirst()` without checking the result and reads `getString` directly. An empty cursor therefore throws. A null `_data` also throws, because `initPath` is a non-null String and cannot hold null. My plan is to wrap the cursor in `use` and read only when `moveToFirst()` succeeds. A null value will fall back to an empty string. The empty path then goes to `toastMessage`, the same route that already handles a bad path. I won't add a separate error branch. `use` also closes the cursor on every path, which replaces the manual close.

To test this, the test album provider has to stop always returning a row. It should add a row only for ids that map to a known file. The test grants READ_MEDIA_IMAGES, taps `ivAddPic`, and checks that request code 1000 was started. It then returns RESULT_OK with image id 99, which has no row, and asserts that `toast_add_diy_fail` is shown. The existing unreadable-photo test should keep passing.